When the user leaves, the receiver never sees the goodbye message. The app should deliver it before the connection closes and should not freeze the UI while leaving. After connecting to a device, the switch to the push tab should happen safely on the UI thread.

Today the exit path calls sendByeMessage, then Thread.sleep(100), then unbindWebServer and disconnectDevice, all on the main thread. The comment says the pause lets the started MsgPassService pick up the goodbye. But a started service's onStartCommand is delivered on the main thread, and that is the thread the sleep blocks. So the pause only stalls the UI. MsgPassService only looks at app.getSocket() once onStartCommand runs, and by then disconnectDevice has probably already closed the socket, so the goodbye is dropped. The fix is to drop the sleep and queue disconnectDevice on uiHandler with postDelayed(100). The start command is already queued ahead of it, so the service reads the socket while it is still open and hands the write to its sender thread. Sleeping longer would not help, because the start command cannot run until the main thread is free.

The connect path has a similar problem. It calls setTabSelection(TAB_PUSH) right after sendAuth and showDeviceConnected, and that code probably runs off the main thread. Posting it to uiHandler keeps the tab switch and any fragment work on the UI thread. A test with a loopback receiver should check two things: that after connecting, the auth command arrives and the push tab is shown once the looper runs, and that on exit the goodbye command reaches the receiver before EOF.